On the language selection screen, confirming a choice is supposed to work with either the left soft key or the fire key. Fire works, but pressing the left soft key alone apparently does nothing, so users on handsets where that key is the natural "OK" cannot get past the screen that way. Either key on its own should load the highlighted language. The resource path strings here are also needlessly verbose and should read plainly.

The confirm branch tests GameCanvas.isKeyHeld(KEY_SOFT_LEFT | KEY_FIRE) or isKeyHeld(KEY_FIRE). Passing an OR-ed mask probably means "all of these bits held", though I still need to check how isKeyHeld compares against the mask. If it does, the first clause only matches when both keys are down together, and the second covers fire alone. Nothing covers left soft alone, which fits the complaint. Even if isKeyHeld treats the mask as "any bit", splitting it into separate calls for KEY_SOFT_LEFT and KEY_FIRE gives the same result, so the intent is unambiguous either way. I prefer separate calls over changing isKeyHeld's semantics, because other callers may rely on its current meaning.

While I am here, the three StringBuffer append chains that build "/" + filename, "/" + selectFile and "/F" + code + ".txt" become plain concatenation. The resulting strings are identical, so loading lan.cfg, select.txt and the per-language file such as /Fenglish.txt is unaffected, and the comments describing those names stay accurate. Nothing else in the branch changes: loadLanguage, MessageBox.initMenus and the title reload run as before. A test should pin down that left soft alone, fire alone, and both together each trigger a language load for the selected index. It should also check that the built path for a given code is still "/F" plus the code plus ".txt".